The routine that copies a `ChannelContentData` update into the stored channel content row no longer compiles. The accessor names it uses for the liked, re-koo, super-like-nudge and super-liked flags do not match the current data classes. Live updates to these engagement fields need to reach the database again, with the same copying behaviour as before.

`LiveDataEventRouterImpl.updateContent` copies engagement counts and flags from the incoming `ChannelContentData` onto `channelContent`, then writes the row back through `contentsDao().updateContent`. It reads `isLiked`, `isReKooed`, `isShowSuperLikesNudge` and `isSuperLiked` on the incoming data. Those appear to be the wrong names. The flag properties on `ChannelContentData` are probably exposed as `liked`, `reKooed`, `showSuperLikesNudge` and `superLiked`. On the stored entity, the re-koo flag seems writable only through `setReKooed`, and the nudge flag is `showSuperLikesNudge`. `isLiked` and `isSuperLiked` still work as assignment targets.

I only rename accessors. I keep the set of copied fields and the comment's contract, so the count fields and other stored columns behave exactly as before. Other callers of these renamed properties, for example in the content details screen, probably need the same review. A test should build a `ChannelContentData` with each flag flipped and check that the written entity carries every flag and count. It should also check that fields outside the copied set keep their stored values.